The GYO reduction test harness hides failures. If a query file cannot be read, parseQuery only prints a stack trace and then parses a null input. If the query text does not parse, doTest goes on and fails later with a NullPointerException that says nothing about the cause. If a simple attribute matches more than one FROM relation, the first match is quietly kept. The wanted behaviour is that read errors propagate and unparsable queries fail with a clear message. An ambiguous attribute should not be bound to an arbitrary relation, so that tests report real problems.

At present parseQuery wraps the FileInputStream in a try block that catches IOException and prints it. That leaves input null and hands it to HSQLLexer anyway, and the stream is never closed. I want to declare IOException on parseQuery and doTest and use try-with-resources instead. ANTLRInputStream reads the whole stream in its constructor, so the file can be closed before lexing starts. I choose to let IOException propagate rather than return null here. A missing file and a bad query are different failures, and the Javadoc should say which one gives null and which one throws.

parseQuery still returns null when the parser rejects the text, and the parser has already printed why. doTest then calls query.getJoinConditions() and dies with a null dereference. I add an explicit check that throws IllegalArgumentException naming args[1]. QEPBuilder's query path is getting the same check, so the two stay consistent.

The attribute-resolution loop already notices a second FROM relation whose signature has the parameter. However, it only logs the message and breaks, so opNameMatch keeps the first match. I set opNameMatch to null before the break, which means an ambiguous attribute is treated like an unknown one. QEPBuilder gets the identical fix. Downstream, GYOReduction's filter handling now rejects a condition whose attribute was replaced by null, so returning null leads to a clear error rather than a wrong binding. Still, I need to check how this harness's caller handles a null resolution. A test should show three things: an ambiguous simple attribute no longer binds to the first relation, an unparsable query file raises IllegalArgumentException, and a missing file raises IOException.